The send-grouped-files dialog still contains explicit casts left over from before generics. The code reads values from typed lists (`List<Integer>`, `List<Component>`) and casts them to the types the lists already declare. It also casts the restored depot PDFs through `Collection<File>`. These casts are noise and keep an otherwise unused import alive. Clean them up so the code reads as ordinary generic Java without changing what the dialog does.

In this dialog, `listRows.get(i)` is cast to `Integer` before rows are removed from last to first. `components.get(i)` from `SwingUtil.getAllComponants` is cast to `Component` before a key listener is attached. The array from `depotDir.listFiles(new PdfFilenameFilter())` is wrapped with `Arrays.asList` and cast to `Collection<File>` before `files.addAll`. Since `restoredFiles` is a `File[]`, `Arrays.asList` already returns `List<File>`, so that cast does nothing. The element casts do nothing either, because the declared list types already give the right static type. Dropping the `Collection` cast leaves `java.util.Collection` unused, so that import goes as well.

Behaviour should stay identical: the compiler inserts the same checkcasts either way. The row-removal order and `rowIndex.intValue()` stay as they are. One edge case stays open: `listFiles` can return null if the depot directory is missing, and `Arrays.asList` would then throw. Fixing that is a separate question, not part of this cleanup. The sibling dialogs (Step2, flow, fusion, publipostage, job detail) carry the same redundant casts and should be cleaned the same way. No new test is needed. The checks are that everything compiles without warnings and that restored PDFs still appear in the table.